Every component that builds a rounded background with customDrawable names its corner, stroke and color arguments differently. Examples are radiusTopStart, topStart, topStartRadius, leftTopRadius and rtl/ltl, plus showStroke versus useRadius and colorResId versus backgroundNormalColor. The calls should all use one consistent naming, so they are readable and match the helper's current signature.

Right now AvatarSelectorComponent calls customDrawable with radiusTopStart, radiusBottomStart, radiusBottomEnd, radiusTopEnd and showStroke in both the selected and unselected branches. Other components pass the same ideas under unrelated names. BadgeComponent, EditTextWithActionsComponent, ItemHorizontal, ItemContainerWithItemComponent, StickyHeaderComponent, SwitchItemComponent and SecondItemTwoLineWithBgComponent each have their own naming for the four radii, the stroke toggle and the fill color. I'm settling every call on topLeft, topRight, bottomLeft, bottomRight, stroke and backgroundColor. The alternative would be overloads or aliases in the helper for each legacy spelling, but that keeps the inconsistency around indefinitely. In the avatar selector the values stay as they are: 15dp on every corner, a stroke, a 2dp width, border_success when selected, and the backgroundType-driven color otherwise.

Because the radii are all equal here, the Start/End to Left/Right mapping can't change the rendering, even in RTL. It would matter only where corners differ, and every call I'm touching passes the same radius to all four. Any remaining call sites elsewhere still need a look so the build compiles. A quick visual check of the selected and unselected avatar rings should confirm nothing shifts.